The first-start tests for language, privacy policy and intro each carry their own copy of the same plumbing. Each one has its own helpers to idle the main looper, to find the navigation host, to read the current destination and the shown fragment, to launch the activity and wait out the splash, and to write the start-step preferences. These copies are already drifting apart, and every new first-start test would add another. I want the intro test to rely on one shared set of start steps, so these tests read as scenarios and stay consistent with each other.

Right now the intro test is self-contained. Its @Before writes "has_language_selected" and "privacy_accepted" straight into the package-named shared preferences. It defines a private idle that steps the main looper in 100 ms slices. It has a host helper that casts activity.x().E(R.id.navHost) to NavHostFragment, and a destination helper that resolves the current destination's resource entry name. openIntro idles 50 tenths and then asserts "introFragment" before pulling the fragment out of the host's child fragment manager. Each test builds MainActivity with Robolectric.buildActivity(...).setup(), and the restart check builds it again and idles 50 tenths. The privacy-policy and language tests contain nearly the same code.

The cause is plain duplication. There is no shared home for the first-start steps, so each test class grew its own copies. The duplication goes deeper than the helpers. The splash wait sits inside openIntro in one place and is written inline after the second launch in another. That mixes "start the app" with "check which screen we are on."

I am putting the shared steps in a package-private final class, StartSteps, and importing them statically. It will hold prefs(), a setSteps(language, privacy, intro) that writes all three flags at once, idle, a launch() that sets up the activity and then idles 50, destination, and screen, which returns the current destination's fragment as Object. An abstract base test class would also work, but static helpers keep the tests free of inheritance, and the language test can take only the pieces it needs. Folding the splash wait into launch is the main design choice. Once it is there, the intro helper only asserts the destination and casts, and the restart check becomes a one-liner. screen returns Object because each test knows which fragment type it expects and casts after asserting the destination.

There is one behavioural difference to watch. setSteps(true, true, false) now writes "has_intro_viewed" as false explicitly, where the old setup left it unset. For the intro test that should be equivalent, since its assertion reads that flag with a false default. Making the flag explicit is probably a bit more robust if preferences ever carried over between tests. In the other setups the privacy test becomes setSteps(true, false, false) and the language test launches with nothing set. I also keep the second launch in the first test going through launch() so it still waits out the splash before the destination is read. The intro test keeps its own context field, which it still uses to resolve strings. The titles array becomes resource ids, resolved at assertion time, which reads a little more cleanly.

Beyond this file, the privacy-policy and language tests drop their copies and import the same helpers. The privacy test also gets a small decline helper for its dialog path. Some imports become unused here: NavHostFragment, TimeUnit, Robolectric and ShadowLooper go. I need to check that Context and RuntimeEnvironment are still needed for the context field.

The tests themselves should still pin down the same behaviour as before. Three tabs are shown. The bars are hidden on the intro. Next walks through the get-start, installed-apps and app-privacy titles in order and then lands on homeFragment with the bars shown. "has_intro_viewed" is persisted, and a fresh launch goes straight to homeFragment. On the home variant path, selecting the third tab shows the privacy title. The refactor must not weaken any of these, so every assertion stays as it was and only the plumbing moves.